On the article detail page, the favorite toggle in the "more" action sheet drifts out of sync with the article's real state. For channel "114", the flag saved for the article's URL records the state from before the tap instead of the new one. Favoriting and unfavoriting should always reflect and persist the current state.

When the favorite action is handled, the code shows a toast and, for channel "114", calls CllcSettings.getInstance().setFlag11(item.mUrl, liked). The `liked` field is never seeded from the article when the sheet is built. The sheet computes its own local `flag` from `item.mIsLike == 1` to pick the label and icon. So `liked` probably holds whatever it was initialized to, and nothing flips it after a toggle. The persisted value therefore describes the old state, or no real state at all, and repeated taps keep writing the same thing.

I will assign `liked = item.mIsLike == 1` where the sheet is built and derive `flag` from it, so label, icon and field agree. In the action handler I will persist `!liked`, the state after this tap, then flip `liked` once the inner block finishes. I will check that the flip sits in the right branch so a failed request does not toggle it. A test should toggle twice on channel "114" and assert the stored flag alternates true/false, starting from the article's `mIsLike`.